The side menu's composable singletons have opaque numeric names (`lambda-1`, `lambda-2`, `lambda-3`), both in the side menu fragment and in the item-row popup menu. Readers cannot tell which is a divider, a header or a label without opening each one. Give them descriptive names so the call sites say what they render.

Today SideMenuFragment places two dividers in its LazyColumn by pointing at `ComposableSingletons$SideMenuFragmentKt`.`lambda-1` and `lambda-3`. Per that object's doc comment, both draw the same full-width 1dp colorNeutral10 divider, but they are separate vars, so editing one leaves the other alone. `lambda-2` wraps ItemParentHeaderRow. The item-row singletons work the same way: `lambda-1` and `lambda-2` are the "remove from storage" and "view details" labels in ShowPopupMenu. I'm naming them by role: topDivider and bottomDivider, parentHeader, removeFromStorageLabel and viewDetailsLabel.

I could merge the two dividers into one shared value, since they are identical. I'm leaving them separate, because the comment documents that independence and this is a rename only. The renamed vars must be updated together with every call site, or the build breaks. I should search the project for any other use of the old backticked names, including parentHeader's old name. There is no change in behaviour to test beyond a successful compile and the menu rendering as before.